A firmware update that fails or is cancelled does not let go of its resources. Cancelling tells the listener the update is cancelled, but the Bluetooth connection to the device stays open. An image whose rows cannot be read is still treated as loaded, and when the image cannot be loaded the update simply stalls. After a disconnect, the broadcast receivers stay registered with the context. Every cancelled or failed update should end with the device disconnected, the GATT client closed and both receivers unregistered. A broken image file should end the update as cancelled rather than hanging.

Today the updater registers a fresh OtaDataReceiver when it connects and keeps no reference to it, so nothing can ever unregister it. The status receiver is unregistered only in cancel(). The STATE_DISCONNECTED branch of onConnectionStateChange closes the client, nulls the gatt field and computes the final state, but leaves both receivers registered on the context. cancel() sets the cancelled flag, unregisters the status receiver and calls listener.onProgress(CANCELED), but never touches the connection. A cancelled update therefore keeps the link up and keeps a receiver listening for data that no longer matters.

The image path has a related hole. loadImage catches IndexOutOfBoundsException and NullPointerException around getRowCount and readRows, logs the error and still returns true. Rows that failed to parse then look like a successful load. NumberFormatException, which a malformed row can plausibly raise, is not in that catch at all. When loadImage does return false, startUpdate returns false with the state left at READING, so the listener never hears that the update is over and the connection sits idle.

My plan is to make disconnecting the one path that tears everything down. I keep the data receiver in a final field so the same instance is registered and later unregistered. In the disconnect branch, after gatt.close(), I unregister both receivers. The status receiver's unregister goes inside a try that ignores IllegalArgumentException, because cancel may already have removed it, or it was never registered when the image failed to load. The data receiver is registered before connecting, so it should be registered by the time a disconnect arrives. Cancellation then only has to ask for a disconnect. setState calls gatt.disconnect() when the state moves to CANCELED and gatt is non-null, and cancel() does the same after notifying the listener. I prefer this to duplicating close-and-unregister logic in cancel() and in each failure branch. The disconnect callback is where the client is released anyway, so releasing the receivers there keeps the order consistent.

I need to check that this does not loop. setState(CANCELED) disconnects, and the callback later closes the client, sets gatt to null and calls setState again. That second call finds gatt null and stops. setState also returns early when the current state is further along in the enum, so a DONE update is not disconnected by a late CANCELED. cancel() leaves the state field alone as before, but the disconnect it triggers ends in setState with CANCELED, unless the writer reports completion. The listener may therefore see CANCELED twice, which I will note in the comments.

For the image, loadImage returns false when reading rows fails, and NumberFormatException joins the caught types. startUpdate calls setState(CANCELED, 1.0f) before returning false, which notifies the listener and starts the disconnect. The javadocs and comments on setState, cancel, loadImage and startUpdate need updating to describe the new behaviour.

Tests should pin down four cases. Calling cancel() on a connected updater disconnects, and both receivers are unregistered once the disconnect callback runs. An image with bad rows ends in CANCELED with a disconnect, not a stall. A completed write still ends in DONE after the disconnect. Finally, calling cancel() before startUpdate, or twice, still reaches a clean disconnect without the unregister in the callback throwing for the status receiver.